The Spicerack account response builders still extend a placeholder base type from the unnamed package rather than the real protobuf-lite builder. Builder types for the fetch-users response and its siblings need to match their messages, which now extend GeneratedMessageLite, so the generated classes type-check and behave consistently.

Right now Accounts$AccountsFetchUsersResponse$Builder extends MessageBuilder from the unnamed package. Meanwhile the message class itself is moving from TraceEvent to GeneratedMessageLite, parameterised on itself and this builder. That pairing expects the builder to be GeneratedMessageLite.Builder with matching type arguments. A plain MessageBuilder won't satisfy that bound, and the copyOnWrite-then-mutate pattern the class comment describes depends on the builder's `instance` field. That field and copyOnWrite probably come from GeneratedMessageLite.Builder.

So I'll swap the import and extend GeneratedMessageLite.Builder<Accounts$AccountsFetchUsersResponse, Accounts$AccountsFetchUsersResponse$Builder>, the same shape used for the check-location builders. I'll keep the ErrorsBuilder and Errors imports, since the errors accessors still use them. I still need to check that no method in this builder relies on MessageBuilder-only API, and that the message's newBuilder and merge helpers compile against the new base. A test should build a response through the builder, set errors and header, and confirm that build() returns an independent instance each time.